In the FAQ section of the list, recycled rows can show stale content. A row whose data has no title can make a later row's title stay hidden. A row with no FAQ items can keep showing the previous row's FAQ list. Each bound row should show only its own title and items.

VhFdFaqs binds a parent item that has a title and a nested RecyclerView, rvFaqs. When the title is present, it sets only the text of tvTitle. The GONE set by an earlier bind with an empty or missing title is never undone, so a recycled holder keeps the title hidden. I'll set tvTitle to VISIBLE in the branch that has a title. The nested list has the same kind of flaw. A fresh FdFaqsAdapter is created on every bind, but it is only attached inside the items-not-null branch. When items is null, rvFaqs keeps whatever adapter a previous row left on it.

Moving the adapter assignment before the null check means every bind replaces the adapter. A null items list then shows an empty list. I could instead clear the old adapter in an else branch, but always assigning the fresh one is simpler and matches the fact that one is created anyway. The comment about the null case needs updating to match. A test should bind a row with a title and items, then rebind the same holder with a null title and null items, then rebind again with a title. It should check that the title becomes visible again and that the list is empty when items is null.